Setting a shop item's cost sometimes goes wrong for ordinary two-decimal prices. Some, such as 1.1, come out a cent higher than typed. Others are reported as "rounded up" when nothing changed. Costs that already have two or fewer decimals should be stored exactly as entered, with no rounding notice. Only costs with more precision should round up.

Right now the procedure multiplies the "cost" double by 100 and compares it with Math.ceil of the same product. It then stores Math.ceil(cost * 100) / 100. Binary floating point breaks both steps. For 1.1, cost * 100 probably lands just above 110, so ceil jumps to 111 and the stored cost becomes 1.11. For a value like 0.29, the product probably lands just below 29, so the inequality fires and the player sees the rounding message even though the stored value is unchanged. The comment's rule (round up, negatives toward zero) is right; the arithmetic is not.

I plan to switch to BigDecimal.valueOf. It works from the double's shortest decimal string, so 1.1 is treated as 1.1. To decide whether rounding is needed, I check whether the scale after stripTrailingZeros is above 2. Whole numbers like 100 get a negative scale and correctly pass. To round, I use setScale(2, RoundingMode.CEILING). Like Math.ceil, CEILING sends -1.234 to -1.23, so the documented negative behaviour is kept.

Tests should pin down these cases. 1.1 and 0.29 are stored unchanged with the plain " " suffix. 1.234 becomes 1.24 and 1.005 becomes 1.01, both with the notice. -1.234 becomes -1.23. An integer cost passes through with no notice.